The splash screen stays on the back stack after its interstitial ad closes and StartActivity opens, so pressing back returns to the splash. It can also open StartActivity twice when onResume and the ad-closed callback both fire. The splash should finish once, and hand off only once.

Today onAdClosed starts StartActivity through either branch of the exit_page check, and both branches start the same activity, but never calls finish(). The existing comment even says the splash is not finished on this path. Separately, onResume calls startMainActivity when interstitialCanceled is set. I need to check what startMainActivity does, but it probably finishes the splash. If the ad is dismissed while onResume also takes that path, both routes can launch StartActivity.

I'll make onAdClosed call finish() after starting StartActivity. I'll also have both it and the onResume branch return early when isFinishing() is true, so whichever runs first wins. Using isFinishing() avoids adding a separate flag that could drift out of sync with the activity's real state. A test should close the ad and assert the splash is finishing with exactly one StartActivity started. It should also cover onResume after a cancel followed by onAdClosed.